Helpers named CoroutineUtils are imported from several different packages across the app, and many of them have nothing to do with coroutines: network checks, date formatting, file names. Callers should reach these helpers directly, under names that say what they do, so the code is easier to read and maintain.

In ConsumeInternalCoroutine, the failure path of the consume call asks CoroutineUtils.isNetworkConnected whether the device is online. If it is, the path bumps the retry count for commodity.recordId and logs it. If it is offline, the count stays unchanged and message 3 goes out. The catch-all object hides what the check is. Sibling screens import CoroutineUtils from different package paths, and one of them calls a differently named isNetworkAvailable, so one plain top-level isNetworkConnected in app.util is the cleaner shared target.

Here the edit is only the import and the call site. The argument (BaseApplication.getInstance()) and both branches stay as they are. Other callers move too: list screens, window setup, launch wrappers and file helpers. What still needs a look is whether the new function matches the old connectivity semantics, since the offline branch must keep the retry count untouched. A test should pin that down: offline means no increment, online means the count goes from null to 1 and then keeps increasing.